Every game test opens its level with the same three steps: start a blank Activity, call GameLauncher.startGame on it, then grab the next started activity and cast it. This boilerplate is copied into each test class. The tests should open a game level in one step, so they stay short and consistent.

In PercentsGameTest, open(level) starts a plain Activity with an empty Intent to act as the levels screen. It passes that Activity to GameLauncher.startGame with PERCENTS, pack 0 and the level. It then uses startNext(levels) to get the launched PercentsGameActivity. The Rikudo, Sudoku and Match tests repeat this pattern word for word. The only real differences are the game constant, the pack and level numbers, and the activity class the result is cast to. So the launch belongs in a shared startGame(game, pack, level) helper on AppTestCase that returns the started activity. Each open() then becomes a single cast. I keep the launch going through GameLauncher instead of building the intent by hand, because the tests should exercise the same intent the levels screen sends.

Once the helper exists, the android.app.Activity and GameLauncher imports in this file are unused. android.content.Intent stays, because other code in the file probably still uses it. That needs a quick check before I drop anything else. The existing assertions on the opened board should pass unchanged, which shows the helper opens the same level as before.